The completion handler for the messaging-token request in MainActivity is called UploadResultHandler, which hides what it does: it takes the fetched Firebase token and passes it on to be uploaded. Renaming it to say that it handles token uploads would make the startup flow easier to read.

In onCreate, MainActivity initialises Firebase and subscribes to the "learnoset" topic with EmptyResponseHandler.INSTANCE. It then asks FirebaseMessaging for the token and attaches an UploadResultHandler built with the activity, and a comment above that line names the class. The name describes an upload result, but the handler's real input is the token from the getToken task. It is probably the thing that starts the upload, not something that reports on one. I am choosing a pure rename to TokenUploadHandler, in app.core, rather than splitting the handler or merging it into the activity. The constructor argument stays the same, so behaviour should not change.

Other things have to change with it. The class file in app.core has to be renamed. The import and the comment here have to be updated. Any other place that references the old name still needs a search, including manifest or proguard entries if there are any. A build that compiles cleanly is the main check. A test could confirm that the token task's completion still reaches the handler and that the callback still arrives on this ResultCallback activity.